When a check-in is requested from the Today card before the booking's floor plan has finished loading, the card's map can keep showing its loading text, even after the check-in is refused. The plan arrives while the request sits on top of the today state, and the card is never updated with it. The screenshots recorded for the refused check-in and for self-certification can capture that half-loaded map. The card should show the loaded plan, with the booked desk's marker, whatever is on top, and the tests should prove it.

In the presenter, showFloorPlan stores the plan in the last BookingsViewState2 and only calls showViewState when that state is the last one on the stack. A pending check-in is pushed over it, so the plan is saved but never drawn. Running the whole state again is not an option, because that would resend the request on top or show a failed one again. I'll do what showToday does in the same case. When the bookings state is not on top, I call showBookings on the FragmentTodayBookings with that state, which refreshes only the card's content. The doc comment needs to say this.

In this test class, the first test already waits for the map. It draws the decor view into a bitmap so the image counts as loaded, then waits until the container's first child is tagged with the ResourceCoordinates of desk 5002. I'll move that wait into a companion function, awaitMap, which takes the activity and the card. The check-in-refused test can then call it, and SelfCertificationTest can too, before recording "self-certified". It uses AppStartScreens.await directly so it works from outside this class.

In the refused test, after the server-error snackbar appears, I'll wait for the map and then assert that the map_load text is no longer in the card. That assertion fails if the plan is only stored and never shown beneath the request. While I'm at it, other screenshot tests should also wait for a settled screen before recording. MyDeskPlanTest should wait for the check-in success snackbar with no "progress_dlg" left. TeamDayInvitationTest should wait for the team-day floor plan fragment to be visible with its image loaded and its markers laid out.